Calling `getHttpData` on `RestRequest` returns an `HttpResponse` whose body usually cannot be read: by the time the caller reaches the entity, the connection behind it is gone. Callers who want the raw response, such as a POST for a panel member's surveys, get nothing usable. The response body should stay readable after the call returns. If the request itself fails, the client's connections should still be released. The default API base URL should also move from plain http to https, and requests to it should still carry the API key and uuid query parameters.

Today `getHttpDataInternal` builds the request and calls `httpClient.execute`. It logs the status line, then calls `httpClient.getConnectionManager().shutdown()` and returns the response. The entity in that response is a stream over the live connection, and shutting the manager down closes it. So anything the caller does with `getEntity()`, for example `EntityUtils.toString`, fails or reads nothing. There is a second problem: if `execute` throws, the shutdown line never runs and the manager is left open.

I want the body copied into memory before the manager shuts down. Wrapping the entity in a `BufferedHttpEntity` and setting it back on the response does this, and the caller gets a repeatable entity that no longer depends on the connection. I considered skipping the shutdown and leaving cleanup to the caller. That pushes connection handling onto every user of a public method and makes leaks likely, so I'd rather buffer. The shutdown moves into a `finally` so it runs whether `execute` succeeds or throws. The trade-off is that the whole body is held in memory. That should be acceptable for these JSON API responses. Some responses have no entity, so the wrapping must be skipped when `getEntity()` is null.

The base URL change is not a one-line edit. The literal appears in the `baseUrl` default, in `getData` and `getHttpData` (which pass a flag to the internal methods), and in the query-string builder that appends `apiKey` and `uuid`. All of these match with `contains` on the full string, including the scheme. If any one stays on the old scheme, requests to the default host quietly lose the key or take the wrong internal path. All of them have to change together. A shared constant would be cleaner, but I'll keep the existing style for now.

A test should build a POST `RestRequest` to the surveys object path with a `panelMemberID` payload and call `getHttpData`. It should then read the entity with `EntityUtils.toString` after the call has returned, parse the JSON, and check the surveys array. That proves the body outlives the shutdown.